The overridden callbacks in CementToAdvActivity still use placeholder parameter names such as arg0, arg1, arg3, paramInt and paramString. The TextWatcher on transfer_in_money, the request callbacks (doRequestFailed, doRequestSucessed, doRequestSucessedStr) and the spinner callbacks (onItemSelected, onNothingSelected) are all affected. A reader has to look up each interface to learn what a value means, and these names differ from the names the sibling transfer activities are moving to. I want the parameters renamed to meaningful names that match the interfaces and the sibling screens. Behaviour must not change at all.

Today the class overrides several callbacks with names that carry no meaning. In the TextWatcher on transfer_in_money, afterTextChanged takes arg0. It treats a null or blank value as "0" and passes anything else to calcTailShow. beforeTextChanged and onTextChanged are empty. doRequestFailed takes paramInt, dismisses the dialog and sends message 4. doRequestSucessedStr takes the response as paramString. It logs that string, then parses it with JsonUtil.getMobileUser_ad or JsonParseUtil.getObject, depending on whether actiontype is getReceiptTypeInfo, getMaxCementMny or transferAccount. onItemSelected checks arg0.getId() against R.id.transfer_in_type.

Nothing here is broken. The cost is readability. In the TextWatcher especially, arg1/arg2/arg3 hide the fact that the second and third integers mean different things in beforeTextChanged and onTextChanged. beforeTextChanged's are count and after. onTextChanged's are before and count. I will rename them to match the Android interfaces: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; parent, view, position, id for onItemSelected; and parent for onNothingSelected.

For the project's own listener callbacks I use errorCode for doRequestFailed, values for the List<Object> in doRequestSucessed, and result for the response string in doRequestSucessedStr. The companion edits in BackMoneyActivity and AdvToCementActivity use these same names. Keeping them identical across the sibling activities is the point, so I won't pick names of my own. I keep the misspelled method names doRequestSucessed and doRequestSucessedStr, since they are interface method names and renaming them would mean changing the interface and every implementer.

Edge cases are all about not changing meaning by accident. Java doesn't care about parameter names for overriding, so the signatures still match. I need to check that no new name shadows a field or local used in these bodies. "result", "values", "view", "id" and "parent" are the likely risks, and I'll search the class for fields with those names. onItemSelected already uses position, so only parent, view and id are new there. Every use inside the bodies has to move with the rename: the null/blank check and the assignment in afterTextChanged, the println and the three parser calls in doRequestSucessedStr, and the getId check in onItemSelected. If I miss one, the compiler will flag it, because the old names won't resolve any more.

There is no new logic to test. A check should confirm the same outcomes as before. A blank amount still calls calcTailShow with "0" and a typed amount passes through unchanged. Each actiontype still goes to the same parser with the same Bills item list. A failed request still dismisses the dialog and sends message 4. A clean compile plus a quick manual pass over the three request paths and the type spinner should be enough.